The completion log for removing an overdue API cache entry says "success" and never shows which callback variant fired. The shared identify reference is typed as String, but its caller is moving to an untyped holder. I want the completion action to accept that holder. Its log line should report the completion together with the variant index, so removals stay traceable.

Right now ResultMapper takes a Ref.ObjectRef<String> and a public kind. Its run() logs "deleteApiCache success: " plus identify.element under CacheRepository.TAG. The element is read at completion time, as the error callback also does. In CacheLookup the identify holder is becoming Ref.ObjectRef<Any?> and is shared with the completion and error callbacks. Because the ObjectRef type is generic, the constructor parameter has to become Ref.ObjectRef<Any?> or the call site won't compile. Widening the type is cleaner than casting model.identify back to String at the caller.

While I'm touching the class, I'll make kind private because only run() uses it. I'll also put kind into the message as "deleteApiCache complete($kind): ". It stays a plain concatenation, so a null element prints as "null" and doesn't throw. The doc comment should say that kind 0 means deleteApiCache. A test should pin down the exact message and confirm that the element is read lazily, when run() is called rather than at construction.